When the system destroys and recreates ProfileCollectMessageFeeFragment, for example after process death or a configuration change, it loses the pager position it was created with. The restored fragment should keep that same position so it shows the right page's data.

Right now newInstance only assigns position directly on the new instance, and the existing comment admits the problem. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. A plain field therefore falls back to its default, and the recreated fragment probably loads data for the wrong tab. The standard fix is to put position into a Bundle under a "position" key with setArguments, and then read it back at startup. I keep the direct field assignment so that code reading position before initData still sees the right value on first creation.

I read the value in initData, right after injection. That hook probably runs before any loading that depends on position, but I should confirm this in LoadDataPagerFragment. I guard against null arguments and pass the current field as the default so nothing breaks if the arguments are missing. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that position survives.